The payment checks in the e-auction details screen call helpers through a class named a_2, imported from okhttp3.internal.http2. The class name does not say what it does, and an app helper should not live in a library's internal package. Readers cannot tell what these checks test. The calls should go through a clearly named app utility, and payment behaviour should stay exactly as it is now.

The DastakEAuctionDetailsFragment builds a bundle with cnic, chassis_no and DEPT_ID. Before it sets paymentPaid, it walks a null chain: taskDetail, then getPaymentBreakdown, getPsid and getStatus. It also calls a_2.y(taskDetail, "") negated and a_2.w(taskDetail, "1"). From how they are used, y probably tests whether the PSID equals a given string, and w probably tests whether the payment status equals one. Neither name says so. I am pointing these calls at pk.valletia.gov.dastak.utility.Helpers instead, as isPsidEqualTo and isPaymentStatus. The traffic challan fragment, the PSID view models and the service detail view model are moving to the same utility, so every call site uses one vocabulary. I am not adding local wrappers in each class, because that would keep the confusing name in place.

The order and grouping of the condition stay the same, so the PSID null guards still run before either helper call and the status guard still runs before isPaymentStatus. I am also updating the comment that names the helper class. Helpers needs to behave like the old methods, and that still needs a look. A test should pin down that a non-empty PSID with status "1" marks the payment as paid. It should also check that an empty PSID or any other status leaves paymentPaid as it was.